A project has no single place that says which named types its type expressions and functions may refer to. Code that resolves type names must go elsewhere or hard-code them. Each project should expose the set of named types it works with, so name lookups follow the project's context.

Today the Project interface offers collections by class, the problem sink and a way to report load failures. Nothing on it tells a caller which named types are in scope. With a typeset package now in place, built around CanonicalType registrations and LinkedType references looked up by id, a project needs to hand out its type set. Otherwise each consumer picks one on its own, probably the global one, and per-project type sets could never be introduced later without touching every caller.

I am adding a getTypeSet() accessor to the interface rather than pulling a registry off the engine. That keeps lookups scoped to the project. DefaultProject, as the implementation I know of, can for now return TypeSet.GLOBAL_TYPE_SET. Any other implementations of Project still need a look, since they will stop compiling. A test should check that a DefaultProject returns a non-null type set, and that ids registered there resolve through it.